The scene list test covers running a scene through the grid layout's run button, but not by sliding a row's seek bar to its end in the list layout. That path should be checked end to end, because it is how users start scenes from the list. The check should confirm the "Scene started" toast, the device switching, and the device later being switched off at the wall.

AppDriver.slide only accepts a view id and looks the bar up with view(id). A seek bar inside a list row can't be reached that way, since every row has its own R.id.seekBar. My plan is to split slide so it also takes a View, and have the id form delegate to it. The drag itself stays the same: a touch down at the bar's start, a move, then a release. In the test I find the "Evening" row with item(app, ...), find its seekBar, and slide it to 1f.

The test should then check several things in order. The toast reads "Scene started". The first device's devStatus becomes "01". After Cloud.start().deviceReport(device, "00"), devStatus goes back to "00". Resetting the device matters because the grid-layout step that follows expects to see the device switch again. I also advance the clock two seconds so the row's run animation finishes before the layout changes. The sleep before the existing grid step stays as it is.